On the order issues screen, the filter misbehaves when a user picks "All" and then taps a single issue type such as over weight. Afterwards the filter screen should show only that type as selected, with the other types cleared. Applying the filter should then show only the orders with that type of issue. This probably does not happen reliably today. The sequence "show everything, then narrow to one" is common, so the filter must do what it displays, and a test should keep it that way.

The filter sheet opens from `actionFilter` on the issues tab. It has an "All" row (`filterIssuesAll`) and one row per issue type. Each type row has an image (`filterDelieveryFailCheckbox`, `filterVerifyReturnCheckbox`, `filterPickupFailCheckbox`, `filterOverWeightCheckbox`) that shows `ic_radio_on` or `ic_radio_off`. I suspect the "All" state and the single-type state interact badly. "All" probably marks every type, and a later tap on one type may toggle that row instead of replacing the set. That would leave the other rows drawn as on, or send a filter that still covers everything. I still need to read the filter fragment to confirm exactly how it handles this. Any fix belongs there, not in this test file.

I am pinning the behaviour with a test in `OrderIssuesTest` that checks what the user sees, not internal fields. The test opens the issues screen from the drawer. It waits until the first tab lists 10 codes, so filtering starts from a loaded list. Then it opens the filter and idles the main looper. It taps "All" and then over weight, and reads each of the four row images through `getCreatedFromResId`. Only the over-weight row should be `ic_radio_on`. This needs `ImageView` and `assertArrayEquals` imports.

The test then applies the filter with the sheet's own `actionFilter` button and idles the looper again. It waits until the list is exactly `I004`, which confirms the displayed selection matches the query. Comparing against an exact list catches both leftover types and an empty result.